The service's message handler is a private nested class named EventHandler2, but there is no first version for the "2" to follow. The suffix reads like a leftover and confuses anyone working in the service. Give it a plain, descriptive name so the code is clearer.

HJPushService keeps a field eventHandler holding a private static nested Handler subclass called EventHandler2. That class stores a back-reference to the service and receives it through its constructor. Nothing suggests an "EventHandler" it is meant to sit beside, so the suffix only adds noise. The simplest fix is to rename the class and its constructor to EventHandler and update the field declaration and its initializer. I'm keeping the class private and static and leaving its body alone, so its behaviour does not change.

Because the class is private, any uses are confined to this file. I still need to search it for other references to EventHandler2 in casts, messages or comments and update them. I also need to check that EventHandler does not clash with a type already imported or used in the file. The only risk is a compile error, so a successful build is the check. There is no behaviour for a test to pin down.